The infinite pager adapter imports and type-checks against classes named K_2 and N_2 from the AndroidX fragment package. Those names are unclear and do not correspond to the real fragment pager adapters. The fragment-backed delegate check should refer to the real fragment pager adapter types, so the code reads correctly and builds against the library.

Right now toDelegatePosition passes the outer position through unchanged when the delegate is a K_2 or N_2, and wraps it with wrapPosition for every other delegate. Those two names are unclear. The intent, judging by the androidx.fragment.app imports, is to detect fragment-backed adapters, because those key their fragments by position and probably need the raw outer index rather than the wrapped one. I'll replace the imports and the is-checks with FragmentPagerAdapter and FragmentStatePagerAdapter, and reword the comment to say "fragment pager adapter". The branching logic itself stays the same.

Other files may still reference K_2 or N_2, so I need to search the project and rename them consistently. A test should confirm two things. A FragmentPagerAdapter or FragmentStatePagerAdapter delegate receives the outer position untouched. A plain PagerAdapter delegate receives the wrapped position.